The adapter constructor still casts a parameter that is already a Context to Context twice. That is redundant noise which lint flags and which makes the code look as if the type were uncertain. Tidy it so the constructor reads plainly and behaves exactly as before.

In AyetListCVAdapter's constructor, `context` is declared as `final Context`, but it is still cast with `(Context) context` when it is assigned to `this.context` and when it is passed to `LayoutInflater.from`. The casts do nothing at runtime or at compile time. They are leftover clutter that draws redundant-cast warnings and suggests the parameter could be some other type. I'm dropping both casts and keeping everything else as it is, including the assignments to `activity` and `mContext` and the one-time load of `esmaListFromDB`.

The same cleanup belongs in the related screens. In the pager activity and the full-screen fragment, the results of `findViewById` are cast explicitly, but the generic return type already infers the target. In the fragment, the `LinearLayoutManager` local only re-casts `mLayoutManager` before setting it on the RecyclerView. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that the list still inflates and shows the page's ayets as before.